When the system data is copied, the sync to shrek is meant to wait until the caller's transaction commits. Today it can fire as soon as the handler's own block ends, even if the caller later rolls back. It should follow the caller's commit.

Right now the handler opens `TX.requiresNew()` and registers the `CommitListener` inside it. The Chinese comment says the sync to shrek should run only after the current transaction commits. But the listener is tied to a fresh, nearly empty transaction. That transaction commits as soon as the try block closes. So the callback can run before the caller's copy is committed, and it still runs if the caller later rolls back. `bodySys` is loaded beforehand, so the callback works from that snapshot either way.

Switching to `TX.required()` makes the block join the caller's transaction, so the listener fires on the real commit. If there is no outer transaction, `required` probably starts one, and the behaviour stays the same as today. I still need to check that the listener body really does open its own new transaction for the config check and the operation, as the updated comment says. A test should confirm the sync fires only after the outer commit and never after a rollback.